The chat and robot message views call dp-to-pixel conversion through unclear, inconsistent class names in the utilcode package (u1d54, u2bf, ᵔ, ʿ). The calls should go through the library's ordinary, readable size utility, so the code is understandable and consistent across the module.

In RobotOutcomingTextMessageItem, the popup setup passes u1d54.dp2px(64) as the width to popupWindow.create, and u1d54 is imported from com.blankj.utilcode.util. Nothing about that name says what the class is for, and sibling views use other unclear names for the same call: u2bf, ᵔ and ʿ. Every one of them is used only for dp2px. The plan is to point all of them at SizeUtils.dp2px, the ordinary size helper in that package. I'm not adding a local wrapper or a project-level dimension helper, because these call sites already use the library's static dp2px directly. Swapping the import keeps the call shape and arguments exactly as they are.

In this file that means changing the import and the one call. The popup height and the other popup options stay untouched. The same substitution has to happen in the other files that use these names, including the static bubble-width constants and one Javadoc comment that names the old class. Afterwards I should grep for any leftover references to u1d54, u2bf, ᵔ or ʿ. There's no behaviour to test, since it's still dp2px with the same values. A compile plus a quick look at the popup width and margins is enough.